The news list screen in NewsActivity works, but its code is confusing to read. The vector that holds the fetched news items is named as if it held messages. The list adapter is named as if it showed team info. The response handler checks the API result against a bare 0 instead of the client's named success code. The item-click handler declares its variables in a roundabout way. I'd like the screen's names to say what it actually deals with, news, and nothing about its behaviour to change.

NewsActivity loads news through APIClient.GetNewsListA11. It parses the "data" array into NewsInfo objects with stitle, sdate and scontent, and stores them in a Vector called MessageInfo_Vec. An inner BaseAdapter subclass, TeamInfoListAdapter, inflates R.layout.list_news_item for each row. Clicking a row puts the chosen NewsInfo into a Bundle under the key "NewsInfo" and starts NewsContentActivity. None of that behaviour is wrong. The trouble is the names. The vector and the adapter look copied from a messages screen and a team screen, so anyone reading this file has to keep translating. In the handler, msg.arg1 == 0 hides what 0 means.

The fix is a rename, with no structural change. MessageInfo_Vec becomes NewsInfo_Vec. TeamInfoListAdapter becomes NewsListAdapter, and that covers its constructor and the m_adapter field type. Both names belong to this activity: the vector is a public field and the adapter is a package-private inner class. Other code probably doesn't use them, but I'll search the project for MessageInfo_Vec and TeamInfoListAdapter to be sure. Other activities may have their own fields with the same names, and those must stay untouched.

The old field is referenced in several places, and every one has to change together. They are the declaration, the onItemClick lookup, the clear() in setup, the clear() and add() in the FG_MSG_NEWSLIST branch, getCount(), and getView(). If any is missed, the file won't compile, so the compiler is a good check here. I considered leaving the field names alone and only adding comments, but comments fade, while accurate names document themselves at every use.

For the result check I'll compare msg.arg1 against APIClient.RCODE_SUCCESS. Before I do, I need to confirm that this constant exists and equals 0. If it doesn't exist, I'd have to add it to APIClient, but I'd rather reuse it if the client already defines it. The inner check on strErrcode.equals("0") is a different thing: it is the server's error code in the JSON body, not the client's transport result. I'll leave it as it is rather than tie it to a client constant.

In onItemClick, the intent and bundle are declared at the top and assigned later. I'll fold each into one initialised declaration and give the selected item a clearer name than be. The Bundle key stays "NewsInfo", because NewsContentActivity probably reads that exact key. Changing it would silently break the detail screen.

There is little new logic to test. A test, or a manual check, should confirm that the list still shows every item from a successful response and that a non-success arg1 still skips parsing. It should also confirm that tapping a row opens NewsContentActivity with the matching NewsInfo under the "NewsInfo" key. I'll also check that m_adapter.notifyDataSetChanged() still runs after the vector is refilled.